On the registration screen, the phone field's check action and the delayed initial focus go through shared catch-all handler classes that serve unrelated screens and pick their behaviour by an opaque integer "kind". The field callbacks also expect to read the fragment's binding under a name the fragment does not expose. I want dedicated, readable handlers for this screen, with unchanged behaviour, so the flow is easy to follow and safe to change.

Right now RegisterFragment posts RegisterRunnable(this, 0) on the scroll view with a 200 ms delay. It wires the phone edit text's check listener to CountryCodePickerLauncher(this, 2), a class from the app.aicall.ui package that switches on its integer argument. The resendCount and codeError observers use RegisterFieldCallback with kinds 5 and 6, and those callbacks read mBinding from the fragment. The fragment, however, only has a private lateinit binding. Reading the wiring tells you nothing about what happens: the meaning lives in a number inside a class that also handles other screens. So I'm giving the phone check its own CountryCodePickOpener(this) and the delayed focus its own FocusRunnable. The import of CountryCodePickerLauncher goes away, in line with how other screens are being split off from ActionClickListener and similar multi-kind classes.

For mBinding I'm adding a read-only getter that returns binding. I'm not renaming the field, because the fragment uses binding everywhere, and a getter can't drift out of sync the way a second stored field could. The getter throws before onCreateView, just as binding does. The observers are tied to viewLifecycleOwner, so they should only fire while the view exists.

I still need to check that the new classes do exactly what kind 2 and kind 0 did. I also need to check whether those branches can be dropped from the shared classes. Tests should pin three things: the phone check opens the country picker, focus lands after the delay, and both observers update the views through mBinding.